The address-entry screen for adding a new address and the edit-address screen identify ID-photo requests by bare numbers. 10003 and 10004 mean front and back camera shots, and 1001 and 1002 mean front and back album picks. The edit screen's "edit mode" check also uses a bare 101. These numbers are repeated across both screens, and they have to agree for a photo to land in the right slot and be uploaded under the right side. The codes should have one shared, named definition that both screens refer to, so the front/back meaning cannot drift. Behaviour must stay exactly the same.

Right now the add-address activity sends its upload chain with literal codes. uploadImage gets 1001 for the front photo and 1002 for the back. The upload callback checks 1002 to decide whether to save or go on to the back photo. modifyIdImage compares against 1001 and 1002 to pick idFrontImageModel or idBackImageModel. setImagePath treats 10003 or 1001 as front and 10004 or 1002 as back. The edit activity starts the camera with 10003 and 10004, checks the same numbers in onActivityResult and its own setImagePath, and tests myRequestCode==101 to show the delete button and the edit title.

Nothing is broken today. The problem is coupling. The camera codes begin in one activity and are read back in that same activity's setImagePath. If one side's number changes, a photo quietly goes to the wrong slot or is never uploaded. The edit activity already uses kActivityAddNewAddressSelectFrontPicRequest and kActivityAddNewAddressSelectBackPicRequest for the album codes, so the add activity probably has the same constants at hand. I will use those for 1001 and 1002 instead of making new ones. That keeps the values 1001 and 1002, but I still need to confirm the constants really equal those numbers. Otherwise the branch that picks the uploaded model changes meaning.

For the camera codes I will declare cameraFrontRequestCode and cameraBackRequestCode as accessible static constants on ActivityAddNewAddress, with values 10003 and 10004. The edit activity will reference them from there. The 101 for edit mode should become a named constant on ActivityMyAddress, since that is probably the screen that opens the editor with that code. Its value must stay 101, and any caller that passes a literal 101 through openForResult should move to the constant too. That needs a search.

Edge cases are about keeping the values separate. The front codes and back codes must stay distinct, or setImagePath would fill both slots, because its two checks are independent ifs. The camera and album codes also must not collide with other request codes that the same activities handle. A test should check that a front camera result and a front album result both set frontImagePath only, and that the back codes set backImagePath only. It should also check that uploading the front photo with a back path present chains to the back upload before saveAddress, and that an edit opened with the named edit code still shows the delete option.